The app still sends its requests to both backend hosts over plain HTTP, including the profile updates on the Mine screen (changing the name and the grade), register, search history, print records, folders and labels. All of these calls should now use the HTTPS scheme on the same hosts and paths. Requests, parameters and response handling should stay exactly as they are. The test harness, which routes the app's requests through a local stub server, must keep working once requests go out as HTTPS.

Every network call in `MineActivity` goes through `HttpUtil.Post` with a hard-coded full URL to `/member/updateUserInfo`. That includes the two name-editing dialogs, the combined update that adds the `t` and `c` pairs, and the grade update sent with type "2". The other activities and adapters follow the same pattern against `/index/...` and `/login/...`. The scheme is written into each literal as "http", so moving to HTTPS means touching every literal. Nothing is derived from a shared base.

The code invites a refactor to a single base-URL constant. I'm not doing that here. It would touch every call site's structure across many files. Keeping each literal and changing only the scheme keeps the change mechanical and easy to check: host, path, encrypted parameters, the cookie argument and the `"200".equals(code)` handling all stay identical. I still need to check that `HttpUtil.Post` and `HttpUtil.Get` behave the same for an https URL. I also need to check that the cookie from `/login/getAndroidCookie` is fetched over HTTPS, so it is still sent with the later requests. Any other screens not yet converted need the same sweep.

The test base class `WithServer` only sets `http.proxyHost` and `http.proxyPort`. HTTPS requests would skip the stub entirely. I'll replace those two properties with a single helper on the stub server that makes it the proxy for all the app's requests. Its `login` helper also moves to https URLs. Tests should show that the Mine-screen name and grade updates still reach the stub and report success on a 200 code. They should also show that no request slips through on the old scheme.